The pull-to-dismiss animation in the video detail screen converts the device height with a cast that the arithmetic already does on its own. It adds noise and draws redundant-cast warnings. The same warnings appear in the watch-video screen's app-property lookups. The code should read cleanly, and the animation must behave exactly as it does now.

The animator runs from 0 to Math.round(0.5f * height). The update listener calls quit() once the animated value reaches that same rounded half-height minus 20. Both places cast Device.getHeightDevice(getContext()) to float before multiplying. Multiplying by the float literal 0.5f already promotes the height, and getHeightDevice probably returns an int. So the cast changes nothing. Math.round still takes a float and returns an int, which ofInt and the int comparison need. If the height were a double, dropping the cast would make Math.round return a long and fail to compile, so I still need to check the return type.

I'm dropping the cast only, not moving the half-height into a shared local. That keeps this a pure cleanup. The matching (String) casts on LVATabUtilities.appProperties.get in the watch-video screen go the same way. That probably depends on the map's value type already being String, which I still need to confirm. A test should pin down that a 2000 px height still gives a 1000 target and quits at 980.